The activities in the message module use a mix of click helpers for the same job: setOnSingleClickListener, setOnClick, setClickAction and setClickHandler. They also pull edge-to-edge setup from a private baselibrary utility instead of the AndroidX one. We want every screen on one click helper, onClick from ktutils, and on androidx.activity's enableEdgeToEdge. That way the code reads the same everywhere and the old helpers can eventually go away.

In AssistantsActivity the subtitle and title texts take empty click blocks, and the app bar root calls finish(). All three go through setOnSingleClickListener. The file imports enableEdgeToEdge from com.quavoro.baselibrary.utils. Sibling activities like TabloidActivity, DeliverDetailActivity, DeliverHistoryActivity and InviteAnswerActivity between them use three different helpers for the same thing. I am moving all of them to com.quavoro.ktutils.view.onClick, so this file should follow. Each call site keeps its lambda as it is. That leaves the empty handlers empty and keeps finish() on the app bar. I am not trying to unify click behaviour in some other way here.

There is one thing I have to check. setOnSingleClickListener's name suggests it guards against repeated clicks. I need to see whether onClick debounces the same way, or a fast double tap on the app bar could call finish() twice. For enableEdgeToEdge I should confirm that the AndroidX call handles the window insets the old utility set up, and that its call site compiles unchanged. A quick manual or UI test should cover the back tap closing the screen once and the layout still drawing under the system bars.